In PuzzleCanvas, the parameters of drawShadowedText are named colInside1/2/3 and colOutside1/2/3. A reader can't tell which is red, green or blue, which makes it easy to pass colour components in the wrong order. The parameters should be clearly named, with no change in behaviour.

drawShadowedText sets the font, then draws the string four times in the outline colour. Each copy is offset diagonally by one pixel (x±1, y±1). It then draws the string once more at x, y in the inside colour. Both colours go into Graphics.setColor as three separate int components. Since setColor takes red, green and blue in that order, the numbered suffixes really mean red, green and blue. Renaming them to insideRed, insideGreen, insideBlue, outsideRed, outsideGreen and outsideBlue says that directly.

I could have replaced the six ints with two packed RGB ints, or a small colour holder. That would change the signature and force edits at every call site, so I'm keeping this to a rename. Parameter order and types stay the same, so callers compile and behave as before, and the draw order and offsets don't change. No test is really needed. At most I'd do a quick visual check that shadowed text still renders the same.